When a link in the web view cannot be handled in-app and the fallback tries to open the original URL externally, the app crashes if no installed app can handle that URL. That fallback should fail quietly and log the problem instead of taking the app down.

In OverrideUrlWebViewClient's URL override, a catch block handles failure of the first attempt by calling context.startActivity with an intent built from the raw URL, then logging it with Logger.i. Nothing guards that second startActivity. If no activity resolves the intent, it throws ActivityNotFoundException from inside the catch block, and that escapes the WebViewClient callback and crashes the app. I'll wrap the fallback start and its info log in a try that catches ActivityNotFoundException specifically and logs the URL with the exception message via Logger.e. The method still returns true, so the web view won't try to load the unhandled URL itself.

I'm catching only ActivityNotFoundException rather than any Exception. That is the failure this fallback is known to hit, and a broader catch could hide unrelated bugs. A test should feed a URL for which no handler exists, through the fallback branch, and check that there is no crash, an error is logged, and true is returned. Other places that call startActivity directly probably need the same review.